The home screen activity no longer builds against the rest of the app. Its imports point at packages that have been reorganised, so Logger, the background settings, the rate helper, the app settings and the videos tab are no longer where it looks. It also calls fragment and drawer methods by unclear names, reads a renamed saved-track field, and handles slide-menu callbacks the menu no longer sends. The splash text takes the app name from a third-party SDK's resources. The activity needs to compile and work again with behaviour unchanged: splash, drawer, menu navigation, restoring the last track, and back handling.

Right now MainActivityNew does not line up with the code around it. It imports Logger from utils, BackgroundSettings, RateHelper and VideoItem from common, and AppSettings from settings. Those classes now live in util, settings, helper, app.theme and data. The App class imports data.AppSettings, settings.BackgroundSettings and util.AlbumArtUtil, and FakeLockScreen is being moved onto the same packages, so I take those as the current homes. The back handling calls VideoItem.handleBackPressed. The class that owns the Videos tab is now VideoPage in app.theme, and it keeps a static current instance. VideoItem itself is a plain model in model. So the back hook belongs on VideoPage, and I still need to confirm that it has a static handleBackPressed.

The fragment and drawer calls are the second problem. The runnable that shows the main fragment calls transaction.n, f, g and h. From the surrounding comments these are replace into mainFrameHolder, addToBackStack(null), commit, and commitAllowingStateLoss as the fallback. The drawer code uses a, d, C and J, which from context are addDrawerListener with onDrawerOpened, closeDrawer, isDrawerOpen and openDrawer. I'll use the real FragmentTransaction and DrawerLayout API names. I'm not adding any wrappers; these are the standard library methods and nothing else needs them.

Several renames have to follow the rest of the code. The slide menu's listener interface now declares onVideo, onVideoConverter, onAudioConverted, onArtist, onFolder, onTheme, onWidget, onDriveMode and onUpgrade. Each old on...Click override maps onto one of these, and each keeps its target activity. Premium maps to onUpgrade, which still opens InAppBillingActivity. The saved settings field becomes lastAudioId. The base activity's app reference becomes application, used both for the cast to App and for setUpLocalNotification. Resuming after navigation becomes PlaybackControl.play. I still need to check that AppSettings.parse exists in data.AppSettings, that BaseHomeActivity exposes application, and that play has the same meaning as resumePlayback for a service that was playing.

The splash label currently reads app_name from com.ironsource.sdk.mediation.R. That ties the text to a third-party SDK's resources. I'll use the app's own R.string.app_name, which is the obvious intent.

Everything else should behave exactly as it does now. transactionCount still goes up before the commit is attempted, so it counts even if both commits fail. A failure from the fallback commit is still swallowed. A saved id of -1 still leaves currentAudio untouched. The drawer toggle still returns early while drawerLayout is null, and the opened callback still refreshes the upgrade visibility only when slideMenu is set. The local-notification check keeps running on the config callback's thread. onBackPressed still never calls super. It finishes only when goToFirstTab returns false or there is no fragment. I'm not changing any of that.

Other files are moving at the same time, so the build is the first check. After that, tests should cover the following. Back first asks the Videos tab, and the activity does not finish when the tab handles it. Toggling the drawer opens it when closed and closes it when open. Opening the drawer triggers updateUpgradeVisibility. Each menu callback starts its activity, and the ones that closed the drawer before still do. A saved last track restores currentAudio, and -1 leaves it alone. The splash loading text starts with the app's own name.